The item-click listeners for the search filter panels all do the same job. They mark the chosen row, slide the panel away and broadcast the choice. Right now they do it through calls with unclear one-letter names such as u(), a(), h() and q(). That makes them hard to read and to check. They should say plainly what they do, and the behaviour should stay exactly as it is.

In SearchFilterOptionItemClickListener, the click handler sets the adapter's selected position and refreshes it. It then gets a transaction through fragment.u().a(), sets the right-in/right-out animations, hands the fragment to a(...) and finishes with h(). Next it builds a LocalBroadcastManager from fragment.q() and sends a "broad_cast_all" intent with attr_id, option_id and option_name through a(intent). Reading the sequence, these calls are beginTransaction, setCustomAnimations, remove, commit, getContext and sendBroadcast. The sibling listeners for price, stock status, city and brand follow the same sequence, so I am renaming all of them together and keeping them consistent.

This is a pure naming fix. The order stays the same: animations are set before the remove, and the broadcast goes out after the commit. The extras and the action string stay the same too. It matters that the three extras keep indexing getIstAttributeOptions() by the clicked position, and not the fragment's own position field. A test should click a row and check two things: the fragment is removed, and one "broad_cast_all" broadcast arrives carrying the option at that row. Other places that still call the short names probably need a look too.